Several places keep their own app-level holders of default Rx callbacks (RxDefaults, SupportRx, StreamDefaults) for a no-op error consumer and an empty completion action. These duplicate what RxJava already provides. Subscriptions should use the library's standard defaults, so there is one consistent source of these no-op callbacks.

In WeeklyReportFragment both ScopedObservable subscriptions, the state one and the events one, pass RxDefaults.errorConsumer and RxDefaults.emptyAction as the error and completion callbacks. RidesProcessor and CallableTask pull the same kind of defaults from SupportRx and StreamDefaults. WeeklyRidesViewModel already calls io.reactivex.internal.functions.Functions directly. Keeping wrappers means several names for one thing. I'll switch the fragment to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION and drop the RxDefaults import.

One edge case matters. The other call sites use Functions.emptyConsumer() for onError, which silently swallows errors. ERROR_CONSUMER routes errors to RxJavaPlugins.onError, which probably crashes by default if no handler is set. I need to check what RxDefaults.errorConsumer did, so that error handling in the fragment doesn't change by accident. I also need to confirm that ScopedObservable accepts the library's Consumer and Action types. After that, I'll check whether the helper objects are still used anywhere or can be deleted. A test should confirm that an error on viewModel.state() or viewModel.events() is handled the same as before.